Right-clicking a placed clan or private-property claim block currently does nothing. Players have no in-game way to see which claim the block anchors, who owns it and which chunk it covers. From a clan claim they also cannot reach the clan to rename it or manage its members. Using the block with an empty hand should show that claim and lead on to the clan.

Today ClaimAnchorBlock only reacts to placement, which claims its chunk and logs an error when the database call fails, and to breaking, where only a pickaxe works. It has no interaction override, so a right-click falls through to the default Block behaviour. The menu side is now being filled in. ClaimAnchorMenu.open(ServerPlayer, BlockPos) looks up the claim at that position and opens a screen titled with the type, the name and the chunk. If the chunk has no claim, it opens nothing. So the block only needs to route an empty-hand use to that method. I'll override useWithoutItem instead of the item-aware hook, and since the default item-aware hook passes on to it, a player using, say, another claim block on it also sees the claim instead of placing.

The menu must only be opened on the server. I'll guard with an instanceof ServerPlayer check and leave the client doing nothing. I'll return InteractionResult.sidedSuccess(level.isClientSide()) so the client swings the arm and consumes the click, instead of passing and trying other interactions. Database errors and missing claims are already handled inside open, so the block needs no try/catch of its own. The class Javadoc should mention the new use behaviour. A test should place a clan claim block, use it, and check that the screen title reads something like "Clan claim of Player, chunk 0, 0", then continue into the clan screen.